The shared view helpers in the base view package have names that read ambiguously at call sites: `setVisible(false)` hides a view, and `inflate` is easy to confuse with the framework's own inflate methods. Rename them to clearer names across the app, and have every screen use the new names without any change in behaviour.

In MeditationFragment the only use of these helpers is in the progress view's `seekingListener`. While the user drags, it hides `ll_container` and shows `ll_seeking_time`, and it reverses that when seeking stops. That logic must stay exactly as it is. Only the import and the two calls move to `setVisibleIf`. I'm renaming instead of keeping `setVisible` as a deprecated alias, because two names for one helper would leave the confusion in place. The rename also touches SnapFragment, SleepStoryDetailFragment, the preference classes and the share-image creator, plus the `inflate` and single-click helpers, so every caller has to move together or the build breaks.

The edge case is what "not visible" means. The Java caller now passes `View.GONE` explicitly as the third argument. That suggests the renamed helper's default hidden state is GONE, but I still need to confirm the previous default was GONE too. If it was INVISIBLE, the meditation layout would start collapsing during seeking. A test should pin down that `ll_container` and `ll_seeking_time` swap visibility on seeking true and false, and that the hidden one ends up GONE.